The audio player's dependency-injection code refers to ExoPlayer types through opaque single-letter names such as `b`, `ad`, `e`, `c` and `j`. This makes the media session connector, player and track selector bindings hard to read. It is also hard for anyone supplying an audio player dynamic provider to know what to return. These bindings should use ExoPlayer's public, descriptive types, and the audio player subcomponent should be reachable from the main NewsKit component.

This factory implements `Factory<b>`. Its `get()` and its static `providesMediaSessionConnector` just forward to `AudioPlayerDynamicProviderModule.providesMediaSessionConnector()`. The only problem is the type: `com.google.android.exoplayer2.c.a.b` is unclear, and the module, the defaults module and their factories all speak in the same letters. I'm switching to `MediaSessionConnector`, and in sibling files to `SimpleExoPlayer` and `MappingTrackSelector`. The default track selector becomes a `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, and the default player is built by `ExoPlayerFactory.newSimpleInstance`. Java has no type aliases, so I can't keep the old names as shims. Every signature in the binding chain has to change together, or the generated factories won't match the module methods.

Forwarding behaviour here doesn't change: the result still goes back unchecked, and the class comment about a null connector still holds. Beyond the module files, `AudioPlayerDynamicProvider`'s method return types probably need the same renaming, which still needs a look. `DaggerNewsKitComponent` also needs an `AudioPlayerSubcomponentBuilder` that takes the dynamic provider module and is exposed through the component. A test should pin down that `get()` returns exactly the instance the module's dynamic provider yields, typed as `MediaSessionConnector`.